In the video player screen, the full-screen window flag is passed as the bare number 1024, and a comment has to explain what it means. Readers should be able to see the flag's meaning directly in the code, with no behaviour change to playback or the hidden status bar.

Right now VideoPlayerActivity.onCreate calls getWindow().setFlags(1024, 1024) after setting the content view. The comment above it says that 1024 stands for WindowManager.LayoutParams.FLAG_FULLSCREEN and that it hides the status bar during playback. A raw integer like this is easy to mistype or misread. A future edit could change one argument and not the other without anyone noticing. Since the framework constant already exists, the simplest fix is to refer to it by name.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That keeps the same value, so the status bar is still hidden during playback. I'll shorten the comment so it says what the flag does, not what the number stands for. I'm deliberately not moving to newer insets APIs; that would change behaviour and is out of scope. No other code needs to change. A test, if any, only needs to confirm the window has FLAG_FULLSCREEN set after creation.